The debug logs activity only sets its theme when the internal UI bridge is one specific factory class; any other implementation crashes with a ClassCastException on open. It also relies on opaque fragment-manager calls and a helper to add its fragment. The activity should work with any bridge that can give it a theme, and it should add its fragment through the standard, readable fragment APIs.

In onCreate the activity gets the BridgeFactory from SuperappBridges and casts it to DefaultBridgeFactory to ask for a theme resource id, given the SuperappUiDesignBridge. The comment already warns that the cast throws when the internal UI bridge is some other class. So the theme lookup is tied to one concrete factory. I would rather cast to a narrow interface that only promises to turn the design bridge into a theme id, UiDesignBridgeReader with readDesignFlag, and have the factories implement it. A plain interface check is not enough alone, since a factory that does not implement the reader still fails the cast. I still need to look at which BridgeFactory implementations exist and make sure each one provides the reader, and whether the comment about the cast should be updated too.

The fragment code calls C(...) on the manager, builds a transaction through FragmentTransactions.begin, and then calls f(...) and i() on a type named a_2. Those names are unclear. I would use findFragmentById, beginTransaction, add(containerId, fragment) and commit. Note that add takes the container id first. The behaviour stays the same: a new DebugLogsFragment goes in only if nothing sits in fragment_container yet, so after recreation the restored fragment is kept and no duplicate is added. A test should open the activity with a non-default reader bridge, check the theme that gets applied, and confirm that recreation leaves exactly one fragment.